Camera2 is typed against a listener interface whose name does not line up with how the camera thread and the error reporter refer to it. The thread also calls the camera through method names that don't match the operations it forwards. Rename the listener type so Camera2, CameraThread and ErrorReporter agree, keeping behaviour the same.

Camera2 reports camera status, resets and full-image data through a listener it keeps in two places: as a field in the outer class and inside ImageFrameListener, which receives it through its constructor. The public Camera2 constructor takes it as a @NonNull parameter. All of these use the interface type CameraStateListener. The interface is being renamed to CameraListener, and ErrorReporter and CameraThread switch to that name. So every mention in Camera2 has to follow, or it stops compiling.

This is a type rename only. The method set of the interface (resetCameraState, sendCameraStatus and the rest) stays as it is, so no call site inside Camera2 changes. A type alias or an adapter would only leave two names for one idea. CameraThread now also calls the camera through init, disposeCamera, setZoom, setFlash, setAudioEnabled, setFocusArea, setPaused and setPreviewListener. I still need to check that CameraController declares these and that Camera2 implements them under those names. Existing camera tests should pass unchanged. At most I'd confirm that an ErrorReporter can be passed as Camera2's listener.